The view binding classes, this edit-layout binding among them, depend on two helpers named w5.a_2 and w5.b_2. The names are unclear and say nothing about their purpose: one is the binding contract the class implements, the other does the child-view lookup in bind. Anyone reading or maintaining these bindings has to chase those helpers to find out what they do. The bindings should use the standard AndroidX view binding contract and child lookup, so they read like ordinary view binding code. Behaviour stays the same.

Right now EditTextBinding2 implements a_2 and resolves every child in bind through b_2.a(rootView, id). The ids are input_text, edit_container, edit_spacer, edit_title_text, edit_count_text, edit_shadow_view and edit_divider. Each lookup is followed by a null check that breaks out of the missingId block, so id is left pointing at the first view that could not be found. Nothing about that flow needs to change. What hurts is that a_2 and b_2 are opaque names for what amounts to the ViewBinding interface and ViewBindings.findChildViewById.

I'll swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, make the class implement ViewBinding, and call findChildViewById at every lookup site. The lookup order, the ids, the null checks and the labelled break all stay exactly as they are, so the first missing id is still the one reported. I could keep the helpers and just give them better names, but the code already matches the standard AndroidX shape, and pointing at the library reads better than a renamed local wrapper.

This has to happen across all the binding classes together: PageLoadingBinding2, ProfileEditBinding, CardStatusBinding and the others. Where a file keeps explicit casts, as ProfileEditBinding does, I leave the casts in place so that a wrong view type still throws ClassCastException instead of being reported as missing. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to check whether anything else references a_2 as a type, for example by storing these bindings as a_2, before those helpers can go.

A test should inflate the layout and confirm that bind returns non-null fields. It should also drop one child, say edit_spacer, and confirm that the exception names that id.